The paywall page cannot be built without a Voyager navigator. That rules out previews and any screen that hosts the paywall outside a navigator. The paywall content, and the restore and continue actions that may send the user to sign-in, should accept a missing navigator and still work. The sign-in page should behave the same way.

Today `PaywallPageContent` holds a non-null `Navigator`, and the restore and continue actions that `ButtonsSection` receives take it too. The only reason they need it is to route the user into the auth flow when that is required. Voyager's `LocalNavigator.current` is probably nullable at the call site, and the preview has no navigator, so the strict type forces callers to invent one. I will make `navigator` nullable in `PaywallPageContent` and pass that nullable value into the restore-or-auth and continue-or-auth actions. Any navigation then goes through a safe call, so a missing navigator makes the push a no-op instead of a crash. The sign-in side needs the same treatment: its scaffold values and its email-sent effect should use `navigator?.replace`.

I will also tidy the names while I am in here. `ButtonsSection` takes `onClickRestore` and `onClickContinue`, so every other caller of it needs checking. `OfferingsSection` becomes an extension on the store. The `PaywallPage` call site builds `PaywallPageContent` and invokes it. A test should show that the preview renders with no navigator. It should also show that tapping restore or continue with a null navigator does not throw, and that with a real navigator the auth screen is still pushed.